The list of left messages (tickets) shows each ticket's title, its status and a marker when an agent has replied, but tapping a ticket does nothing. A user who sees the reply marker has no way to read what the agent wrote, and the marker stays on forever. Tapping a ticket should open a screen that lists that ticket's comments as the server returns them. After the comments have loaded, the ticket's latest comment should count as read, so the reply marker on that ticket disappears from the list. The end-to-end chat test should cover this flow.

At present, LookFeedBackActivity fills its ListView through a RequesterListAdapter that is backed by a TicketDataSource. It sets no item click listener, so a ticket row is a dead end. The update marker (kf5_look_feed_back_listitem_update) probably compares the ticket's last comment id with what TicketDataSource has stored as read, and nothing currently writes that read state. The server side needs a way to return one ticket's comments, so I'm adding a call on ChatApi that fetches per-ticket comments next to the existing tickets call.

I'm adding a details screen that reuses the refresh-listview layout with a CommentListAdapter. It loads comments for the ticket id passed in the intent. On success it replaces the list and then marks the ticket read by inserting a Message with the ticket id, the last comment id passed in the intent, and read=true. I could have re-fetched the ticket to learn its last comment id. Passing the id from the list row is simpler, and it marks exactly what the user was shown as new. Marking read only after the comments arrive means a failed load, which only shows a toast, leaves the marker in place. If the ticket list is stale and a newer comment has arrived since, the stored id is older than the newest one, so that newer reply still shows as unread. That is the right outcome.

The existing test changes shape. I'm keeping the ActivityController for the list so I can pause and resume it and rely on its per-show refresh. The status string now comes from the chat activity's resources. After the fake backend adds an agent reply, the test should see the marker become VISIBLE on the resumed list. It then clicks the row, starts the details activity from the list's next started intent, and waits for two comments with the reply text at position 1. Finally it checks that a fresh row view from the list's adapter shows the marker INVISIBLE.